The room side panel and other modules refer to the event bus through an unclear class name, `c_2`, instead of the real EventBus class. This makes the code hard to read and search, and it drifts from the rest of the codebase. The share action should post its event through the proper EventBus name.

In ExitRoomPopup, onShareClick posts a ShareRoomEvent through `c_2.c().j(...)`, and the import refers to `org.greenrobot.eventbus.c_2`. Other classes, including IMBroadcastManager, TaskModel, SignInModel and GiftModel, are being moved to readable names such as EventBus, Single and the retrofit2.http annotations. If this file keeps the old name, it will probably fail to resolve once `c_2` no longer exists. The fix is to rename the import and the call site and leave the method calls `c()` and `j()` alone. Only the type name changes. Renaming those member calls would reach past this change and would need the library side checked first.

After the share event is posted, the popup still dismisses and the statistic event still fires. A test should check that tapping share posts exactly one ShareRoomEvent and then dismisses the popup. A compile check across the project should confirm that no `c_2` reference is left.